The item bookmark API calls the shared async helper with argument names (`service`, `taskListener`) that don't match the helper's parameters (`task`, `listener`). The other APIs are moving to those names, so the fetch, add and delete bookmark calls should follow. Otherwise the bookmark client probably won't build or stays inconsistent with the rest of the networking layer. The behaviour of all three calls must stay the same.

`ItemBookmarkApiImpl` has three suspend methods: `fetchItemBookmark`, `deleteItemBookmark` and `addItemBookmark`. Each one passes a Retrofit service lambda and the caller's `TaskListener` to `executeTask` using the named arguments `service` and `taskListener`. In `BaseAsync`, `executeTask` and `dispatchTask` take `task` and `listener`. The aggregator client is also switching its `dispatchTask` call from `taskListener =` to `listener =`. So the bookmark calls are probably the stragglers, and their named arguments no longer resolve against the shared signature. The simplest fix is to rename the arguments at each call site. Dropping the names and passing the values by position would also compile, but it would be less consistent with the rest of the codebase.

`BaseAsync` is also making its listener parameter nullable and calling it through `?.`. Passing a non-null `TaskListener<in ...>` still type-checks. The `in` projection should still infer `T` as the response type, but I should confirm the compiler agrees. The lambdas and tokens stay as they are, so behaviour should not change. I still need to check the other subclasses of the base class for old names. A test should confirm that each bookmark method still calls the listener's `onSuccess`, `onHttpError` or `onError` as before.